The weather screen's page-change listener is hooked up to its ViewPager through an unclearly named method call (`b`) and a wrapper class from a different package than the other pager bindings use. The weather binding should use the standard ViewPager listener registration and the same proxy type the rest of the bindings now rely on, so the pager bindings stay consistent.

Right now, when the listener's dirty flag is set and `pager` is not null, WeatherBinding wraps `pageChangeListener` in `callback.PageChangeListenerWrapper(listener, 1)` and passes it to `viewPager.b(...)`. The sibling pager bindings have moved over to typing their state as `ViewPager.OnPageChangeListener`. ViewPagerBinding already imports `app.indicator.ListenerProxy` and now calls `addOnPageChangeListener`. So this binding is the odd one out. It still goes through an unclear method name and the older wrapper class.

I switch to `ListenerProxy` with the same arguments, the listener and the integer 1, and call `addOnPageChangeListener`. The null check on the pager and the flag condition stay as they are. Before relying on this, I still need to confirm a few things. ListenerProxy should accept the same listener type (`A0_2`) and that second argument. It should also behave like the old wrapper. And I should check whether `b` really was `addOnPageChangeListener`. A test should bind a listener, scroll the pager, and check that the listener receives the callbacks once.